In the order detail goods list, a goods item whose type matches none of the handled cases shows the name left over from an earlier row. That is a wrong product name on screen. Such items should just show their own plain goods name.

The adapter keeps one `text` field of type SpannableString and reuses it for every row it binds. A switch on the item's type assigns `text` for the known cases, such as 7 (wholesale) and 8 (zero-price purchase), which decorate the name with `TextImageUtils.getText` and an icon drawable. `helper.setText(R.id.tv_goods_name, text)` then runs unconditionally. The switch has no default branch, so an unmatched type never reassigns `text`, and the view shows whatever the previous bound row left there. On the very first bind that value could even be null. The field's doc comment describes exactly this carry-over.

The simplest fix is a default branch that sets `text` to a plain `new SpannableString(item.getGoodsName())` with no icon. An alternative is to make `text` a local variable, but that is a larger reshuffle. The default branch covers both the stale and the null cases. I also need to update the field comment. A test should bind a known-type row and then an unknown-type row, and check that the second one shows only its own name.